The replay chat adapter calls helper classes with opaque names (`i_2`, `b_2`, `c_2`) for its null checks, emptiness checks and string comparisons. Nobody reading it can tell what each call means, and other screens use the same names. The adapter should use the standard, clearly named Apache Commons collection and string utilities instead, with behaviour unchanged, so the code is readable and maintainable.

The adapter does three things through these helpers. The constructor passes `currentUserId` to `c_2.a`, which behaves as a not-null check. `setMessages` only replaces and notifies when `i_2.c(messageList)` holds. `getItemViewType` treats a message as a broadcast when `b_2.a` is true for both user id and user name, and as self when `b_2.c(currentUserId, userId)` holds. The same calls appear in the tab manager, the topic text parser, the user info manager and the portrait chat view. From how they are used there, they probably correspond to `Validate.notNull`, `CollectionUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`.

I want exact equivalents, not something that merely looks close. Switching to `isBlank` would quietly reclassify messages whose id is only whitespace. So I keep the lang3 and collections4 names that match each call, and I leave the existing casts alone.

Edge cases I must preserve:
- An empty or null list passed to `setMessages` stays a no-op and does not clear the current messages.
- A message with a null or empty id and a null or empty name is a broadcast.
- The self check stays null-safe.

The other files listed above need the same conversion. Someone also still needs to check that commons-lang3 is on the build path.

Tests should pin down:
- A null user id makes the constructor throw.
- Each of the three view types is returned for the right input.
- An empty list leaves earlier messages in place.